In the meeting and job screens (AddMeetingActivity and AddJobActivity), the list that holds the company's clients is called empList. That name suggests employees, but the list is filled from the "companyClientName" array, feeds the "Clients List" dialog, and sizes clientNameCheck. Anyone reading either screen has to work out that "emp" means clients here, and it is easy to confuse with the resource (user) list next to it. Please give the client list a name that says what it holds, in both screens. Behaviour must stay exactly the same.

Both activities keep a lateinit ArrayList<JsonElement> named empList. It is filled from element 0 of the response array under "companyClientName". It guards and feeds the "Clients List" dialog opened from ed_clientName. It also sets how many JobStatusPojo entries go into clientNameCheck, both when the data loads and when the form resets after a save. Every use is about clients, and resourceList, the list that probably holds people, sits right beside it. So "emp" is simply misleading. The fix is a plain rename to clientList, which matches clientNameCheck and the dialog title.

I'll rename it in both AddMeetingActivity and AddJobActivity, because the two screens follow the same pattern and should keep matching. I'm not pulling the shared list-loading and check-building code into a helper. That would be a bigger change than a naming fix needs. The comment about index alignment between clientNameCheck and the client list also needs updating, or it will name a field that no longer exists. The change covers the declaration, the initialisation, the click guard, the addAll from the response, and both 1..size loops. I'll search the project for any other empList references that might point at these fields, such as layouts, other activities, or reflection-style access. The fields have no visibility modifier, so they are public and other code could reference them, but I'll check.

Nothing about behaviour changes. An empty list still gives an empty 1..0 range and no check entries. A missing "companyClientName" array still fails at the same !!. The dialog still opens only when the list has items. There is no new logic to test. The existing build and a quick run of both screens should show the client dialog still lists clients and the selection resets after saving.